The permit template screen can crash when the template list arrives after the user has left the screen, for example by navigating away or rotating while loading. A late list should be ignored quietly. The screen should also not hold on to its view binding once its view is gone.

Today TemplatePermitFragment sets up its binding when the view is created. showPermitTemplateList builds a new TemplatePermitRecyclerViewAdapter for each list and assigns it through `binding.permitsTemplateList`. The presenter probably delivers the list asynchronously, so the callback can run after the fragment's view is gone. The non-null `binding` accessor probably throws at that point. There is also no onDestroyView override, so the binding keeps references to views that no longer exist.

I'll override onDestroyView to clear `_binding`. In showPermitTemplateList I'll assign the adapter through a null-safe `_binding?` chain, so a late delivery just stores the adapter field and touches no view. I'm not guarding the whole method or detaching from the presenter because this is the smallest fix. Other view callbacks, such as showPermitTemplateError, may need the same guard and still need a look. A test should destroy the view and then deliver a list, and expect no crash.